The success handler for the letter list loads is typed against names whose meaning is unclear: an owner of type N_2, a success callback held as Holder, a Callback interface, an Action, and a loading flag cleared through a method called h. Neighbouring handlers in the same package are being moved to the standard AndroidX and Kotlin types, and this one should match them. It should be typed as the ViewModel, Kotlin function and LiveData types it really uses, with the same behaviour. Then readers and callers can follow what it accepts and does without guessing.

Today ListLoadSuccessHandler implements Callback and keeps an int variant, an owner typed N_2 and an onSuccess typed Holder. Variant 0 is set only by the constructor that takes a SuratKeluarViewModel. It casts the owner to that view model and onSuccess to Callback, then reads the forum list response's info for a next page URL. The default variant casts the owner to ZalbeVikViewModel and onSuccess to Action. It works out the current page, adds data to arsipList, clears isLoading through h(Boolean.FALSE), invokes the callback with no argument and returns UnitValue.INSTANCE. The behaviour is fine. The problem is that none of these type names says what it is.

I am typing the class as Function1, the owner as ViewModel, and the two casts as Function1 and Function0. That matches PageLoadErrorHandler, PageErrorHandler, PageLoadSuccessHandler and PageSuccessHandler, which are moving the same way. The onSuccess field is harder. The two variants store callbacks of different arity, so a Function0 field like PageSuccessHandler's would not fit variant 0. I type it as kotlin.Function, the common supertype, and keep the per-variant casts. That keeps a single field and keeps the class's shape. Splitting it into two fields or two classes would change every caller for no gain. The casts still depend on the constructor setting the variant, and a mismatched owner or callback would throw at the cast, as it does now.

I am mapping h to postValue on isLoading. The siblings make the same mapping, but I still need to confirm it is the posting setter and not setValue. postValue hands the update to the main thread. So the comment saying loading is cleared before the callback runs may not hold for a callback that reads isLoading's current value. That ordering needs a look and should not be assumed. The functions.Action import probably stays in use elsewhere in the file, and I need to check that before touching it. Callers that build these handlers also need a look, so they pass Kotlin function types.

A test should build the incoming-letters variant with a ZalbeVikViewModel and a Function0. It should check that response data is appended to arsipList, that isLoading ends false, that the callback is invoked once, and that UnitValue.INSTANCE is returned. Another test should confirm that variant 0 invokes its Function1 callback with the SuratKeluarViewModel owner.